When entering a person's age or gender, the program re-prompts only once after invalid input. A second bad value (for example an age outside 10–100 or a gender other than 1 or 0) is accepted silently. Invalid entries should be re-prompted until a valid value is given.

In Person's input routine, age is read with s.nextInt() and checked once. If it falls outside 10 to 100, the code prints the error message, reads again and moves on without checking the new value. The existing comment even admits that the retry value is kept unchecked. Gender has the same shape: one retry when the value is neither 0 nor 1, then it is taken as-is. The cause is that each check runs only once. Turning each check into a loop with the same condition keeps re-prompting until the value is valid, while the prompts and messages stay as they are. I also update the comment so it no longer describes the one-retry behaviour.

A few edge cases. The boundaries 10 and 100 stay accepted. Non-numeric input would still throw from nextInt; I'm leaving that alone here. Other input checks in the project, such as the duplicate-ID and positive-integer checks, get the same fix. A test should feed two bad ages and then a valid one and assert that the valid one is stored, and do the same for gender.